Across the activities, every empty-check on a string is written as StringUtils.isEmpty((CharSequence) value), with an explicit cast that adds nothing. The arguments are already strings from EditText text, bean getters or the showMessage field on server results. The casts clutter the validation code in screens such as password recovery, login, feedback, shop details and the photo album, and they suggest a type subtlety that is not there. The wanted outcome is a plain isEmpty(value) at every such call. Every toast, message and validation order must stay exactly as it is today.

The validation in this activity runs a series of StringUtils.isEmpty checks, each with a (CharSequence) cast in front. Several places use them. They pre-fill phoneEdit from "mobile" entries in AppState.loginUser.getNamelist(). requestVercode checks the phone field. The verification-code callback shows result.showMessage only when it is non-empty. The reset flow checks phone, code, new password and confirmation in order, and rejects lengths under 6 or over 20. Every argument is already a String: text from getText().toString(), namebean.getUsername(), or the showMessage field. Casting a String to CharSequence is a widening conversion, so it is pure noise.

The change itself is to drop the cast and pass the value directly. The one thing I have to confirm first is how StringUtils.isEmpty is declared. I think it takes a CharSequence, because the calls compile as written. If it is overloaded, for example with both a String and a CharSequence version, then removing the cast changes which overload Java picks for a String argument. So I need to look at StringUtils and make sure any such overload treats null and "" the same way. Otherwise the edit could quietly change behaviour. I am leaving the rest of StringUtils alone, including getStringType and the PHONE check.

Null matters here. getUsername() and showMessage can probably be null. A cast never causes a NullPointerException on null, and whatever isEmpty does with null today stays the same, provided the same method is still called. The order of the checks is unchanged, and so are the toast texts such as "请输入手机号！" and "密码长度为6到20位".

The same cleanup is needed in the other activities: LoginActivity, BusinessActivity, FeedbackActivity and AlbumActivity. That keeps the codebase consistent. A project-wide search for "(CharSequence)" followed by isEmpty should find any remaining calls in files I have not opened yet. No test should see a difference. Useful checks would be: an empty or null username leaves phoneEdit blank; an empty showMessage produces no toast; passwords of 5, 6, 20 and 21 characters give the same results as before.